The preset UI lambdas, such as the AI summary save button, still type the composer they receive as the app-local UiComposer. They should use the standard Compose runtime Composer type, so these components line up with the Compose runtime interface across the preset package.

Today AiSummarySaveButton's invoke casts its second argument to app.runtime.UiComposer. It then downcasts to UiComposerImpl to call isSkipping and, probably, the other composer operations. The same pattern runs through the sibling presets: ReturnIconButton, ViewNowButton, CopyAndUseButton, LaterViewButton, and FloatingPanelContent's render signature. The need is to move the declared type to androidx.compose.runtime.Composer so these lambdas speak the standard runtime type rather than the app-local interface.

I swap the import and the local variable's declared type, and keep the UiComposerImpl casts as they are. That only holds if UiComposerImpl implements Composer. Otherwise the cast of the argument to Composer fails at runtime, so I still need to confirm that. Callers of FloatingPanelContent.render and any remaining UiComposer users elsewhere also need a look. A test should drive the button through both paths: the skip path when (intValue & 17) == 16 and the composer is skipping, and the normal render path. It should check that the casts succeed with the real composer.